In the chat screen, every load empties the message list and refills it from the latest response, including each poll. Messages that are already shown can disappear when a later response doesn't include them. The list should keep what it already has and add only messages it hasn't seen, so the conversation stays stable while it polls.

Right now each of the three response handlers in ChatActivity calls messages.clear() before walking the "data" array. The comment on the first handler says it plainly: the list mirrors the latest response. That makes the isIdExistsInMessages check nearly pointless, because it only drops ids that repeat within that one response. When a poll returns a narrower page, anything loaded before it is lost from the view. The list should grow monotonically instead.

I'll drop the clear in all three handlers and let the existing id check do the deduplication against everything already held. I'd rather do that than add separate merge logic, since the check is already there. One edge case: a message deleted on the server will now stay on screen until the activity reloads. Ordering also needs a look, because new items get appended after the ones already held. A test should pin this down: after a poll whose response leaves out an earlier message, that message is still listed, and it is not duplicated when it comes back.